Nothing checks that the topic strip on the social home's latest tab actually opens a topic. A user who sees a topic chip such as "#夜班公交" there should land on that topic's own page when they tap it. Today only the hot ranking and the topic page itself are covered. A regression in the strip would go unnoticed, so the strip needs coverage too.

TopicTest currently covers the hot ranking with follow/unfollow and a topic's own page. The topic strip on the social home's latest tab, reached through MainActivity's ViewPager, has no test. I want to pin down that tapping a chip labelled "#" plus the topic name starts TopicDetailActivity. I'll sign in, create a topic with the existing topic("夜班公交") helper, launch MainActivity, and switch the viewpager to page 2, which I take to be the latest tab. Then I find the chip inside that page's fragment view and click it. Finally I assert on shadowOf(main).getNextStartedActivity() that the component class is TopicDetailActivity.

I'll get at the fragment's view by casting the adapter to FragmentPagerAdapter and calling getItem(2).getView(). That assumes the adapter hands back the fragment it already holds rather than building a new one, so I should check that before relying on it. The strip loads from the backend, so the lookup must go through the base class's await by text instead of reading the view once right away. I'll leave the topic's extras unchecked and keep the assertion to the target class for now. Those imports and the class comment are the only other changes this file needs.